Nothing today checks that a non-garment make-buy-out, once the invoicing run marks it invoiced, is then reported as invoiced for its working order. The customer logic relies on that answer, and a silent break between the invoicing side and the customer side would go unnoticed. A server test should confirm the round trip: not invoiced before the run, invoiced after it.

CustomerMgr.existsInvoicedNonGarmentMBYO answers whether a working order has an invoiced non-garment make-buy-out. PDNonGarmentMBYO.updateMBYOInvoiceLine is what flags such a row as invoiced. These two live in different layers. The customer service tests cover delivery days and next delivery dates, but nothing ties these two methods together. If the flag or the lookup drifts, for example through a different column value or a different key, nothing would catch it.

I'll add one test to CustomerServiceTest. It inserts a NONGARMENTMBYO row with INVOICED 'N' and sets NONGARMENTMBYO_ID, RQA_ID and CUSTOMER_ID all to 4992020. I assume the check takes the RQA id as the working order, which needs a look, and using the same value for all three keeps the answer the same either way. The test then asserts that the check is false. This guards against a check that always says yes.

Next it takes the lines the invoicing would pick up through getLinesToInvoice, using customer 4992020 and an end date of 2020-01-31, after the MBYODATE of 2020-01-01. It passes those lines to updateMBYOInvoiceLine and asserts that the check is now true. Because I go through the real invoicing path and not a direct update of the column, the test stays faithful to what production does. Everything runs inside one transaction, so the data stays isolated.